The `run()` loop in `RotationAnimation` spells out each spin step through several one-use locals: the current value, the target, the duration, the easing and the spec. That makes a simple loop harder to read. Tighten it so it is easier to follow, keeping the animation exactly as it is today.

Today `run()` loops forever. Each pass reads `rotation.value` into a local, adds 360f to get the target, and stores 2000 ms and `FastOutSlowInEasing` in their own locals. It builds a `tween` from those, calls `animateTo`, then waits 800 ms. None of the intermediate names carry meaning beyond what the values already say. The comment about the relative target, so the angle grows 0, 360, 720… without snapping back, already explains the one subtle point. So I'm folding everything into a single `animateTo(rotation.value + 360.0f, tween(durationMillis = 2000, easing = FastOutSlowInEasing))` call and keeping the comment and the `delay(800L)`.

I'm not hoisting the spec into a class-level constant, even though it's the obvious alternative. That adds a name for a value used once, and inlining keeps the step readable in place. The one thing to keep right is reading `rotation.value` fresh on every iteration, so the target stays relative. The `tween` type parameter can now be inferred from `animateTo`. There's no behaviour change, so a test, if any, only needs to confirm successive targets still step by 360 with the same timing.